DependencyLocator has piled up many names for the same two lookups. A fragment-scoped lookup can be reached as locate, findDependencies, requireDependencies, resolveDependencies, getDependencies, requireComponent and findComponent. A context lookup can be reached as locate, findOrNull and findDependencies. Callers pick names at random, so the same operation looks different from one file to the next, and readers can't tell whether the variants behave differently. The locator should offer one nullable lookup per receiver and one throwing fragment lookup, and every caller should use them.

Today the real work happens in two places. The fragment form of findDependencies walks parentResolvers(fragment) and takes the first resolver that finds the dependency. locate(context, …) asks applicationResolver(context). Every other method only forwards. The fragment locate calls findDependencies, and findDependencies(activity, …) calls the context locate. findOrNull calls locate. resolveDependencies, getDependencies, requireComponent and findComponent all call requireDependencies with the same arguments. Nothing differs in behaviour, so collapsing them changes naming only.

I'll keep findDependencies as the nullable name, because it already exists for both fragments and activities. I'll keep requireDependencies as the throwing one. The context body moves into findDependencies(context, …), which replaces the Activity overload. An Activity is a Context, so existing activity callers still compile, and Java callers passing an activity still resolve against the application resolver as before. Fragment is not a Context, so there is no overload ambiguity between the two findDependencies. The reified inline find(fragment) stays as it is.

Every caller of a removed name has to move over. That covers the Kotlin fragments, the worker and the geofence receiver that use the context lookup, the view that passes an activity, and the Fragment.locate extension, which should now call findDependencies. I still need to search the project, including Java sources, for any remaining locate, findOrNull, getDependencies, resolveDependencies, requireComponent or findComponent references, since @JvmStatic exposes them to Java. A test should check that findDependencies(context, …) returns null when the application resolver lacks the dependency. It should also check that requireDependencies throws exactly the error the lambda supplies, and that the fragment lookup returns the nearest ancestor's instance.